The healer audio player's view model does not talk to ExoPlayer through its real Media3 API. It uses player types and single-letter methods such as d0_2, n_2, i8.e_2, E(), G() and H(), whose meaning is unclear, and it casts between them. The listener and coroutine actions around it depend on the same names, so this code is fragile and hard to maintain. The player should be created, driven, polled and released through the standard ExoPlayer calls. The cooperating Java classes should reach the view model's state directly. Playback, pause, repeat and progress behaviour must stay as they are.

Today the view model holds the player as d0_2 and hands it out from getOrCreatePlayer typed as n_2. Callers then cast it to i8.e_2 or back to d0_2 depending on which method they need. Creation chains a(), Q(listener) and E0(). Progress reads h0(), c0() and V(). Release calls F0(), t0(listener) and s0(). playCurrentAudio checks E() and calls G() to pause early. Otherwise it builds a media item through u_2.a and loads it with P and r0, then starts playback with H(). None of these names say what they do. The comments carry the meaning, and the casts compile only because the types happen to line up.

My plan is to type the field and the getOrCreatePlayer return value as ExoPlayer and use the Media3 calls directly. Creation becomes build(), addListener and clearMediaItems. Progress reads bufferedPosition, currentPosition and duration. Release becomes stop, removeListener and release. The early pause branch checks isPlaying and calls pause(). A new URL goes through MediaItem.fromUri, setMediaItem and prepare, and play() runs at the end. Once getOrCreatePlayer returns ExoPlayer, the casts go away. I could add a thin wrapper interface, as the current casts half suggest, but that would only rename one opaque layer as another. ExoPlayer already exposes everything used here.

The Java collaborators have to change in the same step. PlayerEventListener should implement Player.Listener and override onIsPlayingChanged, onIsLoadingChanged and onPlaybackStateChanged. Its repeat branch should seek to 0 and play through the returned ExoPlayer. It should call updateProgress as an instance method and launch through the view model scope. LaunchLoadAction and CancelLoadAction touch playbackJob directly, call cancel on it and use kotlin.ResultKt.throwOnFailure. loadCurrentAudioList and selectPreviousAudio just call pause(). Because Java reads playbackJob, isPrepared, isPlaying and repeatMode as fields, I will mark those @JvmField. CancelLoadAction's constructor takes a continuation, so cancelPlayback will pass null and cast the action to a suspend block for launch.

Two other call sites in this file change as well. The analytics calls move to trackEvent and submitCustomEvent with the same payloads. I should check those names against the analytics object before relying on them. fetchAudios will pass executeRequest a lambda that calls repository.loadHealerAudioList instead of constructing ReferralLoadCoroutine. That needs a cast to HttpResult<HealerAudioBundle>, whose data field is then read as before. The stale imports go away along with the old types.

Some behaviour has to survive the change exactly. When the player is already playing, playCurrentAudio must still pause and return without loading or starting anything. A repeated URL must skip reloading and logging and only resume. release must still clear currentAudioUrl, cancel polling, tear down the player and null the field, so the next getOrCreatePlayer builds a fresh one. On creation, isPlaying is still seeded from the new player and repeatMode is reset to 0. bufferedMs still clamps negative values to 0. positionMs and durationMs are still copied as the player reports them, including any sentinel value for unknown duration. cancelPlayback must stay a no-op when playbackJob is null.

A test should pin down the following with a fake or instrumented player. playCurrentAudio while playing pauses and returns. A new selection sets the media item, prepares, fires the analytics events once and plays. Selecting the same URL again only plays. release stops the player, removes the listener, releases it and leaves getOrCreatePlayer building a new instance. On the listener side, the ended state with repeatMode 1 seeks to 0 and plays, and cancelPlayback clears playbackJob.